A push that carries a picture (an "image" URL in its data, such as a thumbnail of a new record) currently shows a plain notification, and the picture is never used. Such pushes should show the picture as the notification's large icon, loaded before the notification appears rather than filled in later. Pushes without a picture, with an empty link or with no fields at all must still show and open what they do today. The uninstall-tracking push must still show nothing. Token updates must still reach the backend. The tests should cover the picture case.

Today the push handler in FcmService builds and posts the notification right away from the data map. It reads notifId, link, title and body and ignores any image field. The test reflects this: it pushes three payloads and reads the notifications straight back with getNotification(7), and tapping 7 opens PlayerActivity with EXTRA_RECORD_ID "r2". Nothing checks for a large icon.

To honour a picture I have to fetch it before building the notification. Firebase delivers pushes on the service's own worker thread, not the main thread, so I think the simplest honest approach is to load the bitmap there, blocking, and post the notification once it is ready. I could post a plain notification first and update it when the image arrives, but the user would see it change, and the same notifId would be posted twice. I could also hand the load to an async image callback on the main thread, but that splits one push across threads for no gain. Because the work now runs on the service's thread, the test has to model that too. It pushes the image URL from server.baseUrl() plus "media/thumb/r2.png" and waits with ScreenTestSupport.waitFor until notifications.size() == 3 before asserting. I repeat the wait a few times, probably to allow for the image fetch.

Edge cases. Pushes 8 and 9 have no image and must post as before. A failed or missing image should probably still post the notification without an icon rather than drop it; I should check the loader's error path. Since pushes are now handled off the test thread, the tracking-push test can no longer assert "no notification" right after onStartCommand, because the service may not have reached that push yet. The intents are handled one after another, so I move that assertion after the wait for the token ("token-42" stored for u2). By then the tracking push has certainly been handled, and it still showed nothing.

The test should pin down that notification 7 has a non-null large icon and keeps its text "sang a new song". Its tap must still open PlayerActivity with record "r2". All three notifications must appear, and the tracking push must show none. It needs the assertNotNull import.